On the launcher screen, both the splash countdown and the ad callback can trigger the hand-off to the next screen. When both fire, the login and navigation run twice. This can open duplicate screens or send duplicate login requests. The hand-off should happen exactly once, whichever trigger comes first.

Right now next() sets isToMain and, if isLive is true, launches a coroutine that reads the cached user name and password and goes on toward login and navigation. Nothing stops a second call. Both the timer and the ad callback call it, so while the activity is resumed each call starts its own coroutine. I can't make isToMain the guard, because it is set before the isLive check on purpose. That way a call made while paused still records intent, and onResume can retry later. If I reused isToMain, that retry would break.

So I'm adding a separate isNextStarted field. It is checked together with isLive and set just before the launch. A call made while paused still won't set it, and the onResume retry still works. Since next() is probably only called on the main thread, a plain boolean is enough. A test should call next() twice while resumed and check that one hand-off happens. It should also check that a call while paused, followed by onResume, still navigates once.